ListViewSection no longer fits the section framework API it is built against. Its builder still uses the old setup path, and its render and item-comparison handlers are declared with raw event types. Those raw types no longer line up with a DataDiffSection that is typed to the JSONObject items the list shows. The list should compile cleanly and keep rendering and diffing its JSONObject items exactly as it does today, with type-checked event handlers.

Right now `create` builds a `ListViewSectionBuilder` with its no-arg constructor and then calls a private `init`, which forwards to `super.init(c, section)`. The handler factories `onRender`, `isSameItem` and `isSameContent` return raw `EventHandler<RenderEvent>`, `EventHandler<OnCheckIsSameItemEvent>` and `EventHandler<OnCheckIsSameContentEvent>`. The spec's `onCreateChildren` is being changed to call `DataDiffSection.<JSONObject>create`. Its handler setters then probably expect events parameterized on `JSONObject`, so the raw handlers either fail to type-check or only pass with unchecked warnings. The builder setup also has to match the base builder. I infer that it now takes the context and section through its constructor rather than an `init` method. That needs confirming against the base class.

I parameterize each handler on `JSONObject` because the `datasourceBeans` prop is a `List<JSONObject>`. That keeps the element type identical on both sides. A wildcard or `Object` would only push the casts into the handlers. For the builder, I turn the private `init` into a private constructor that calls `super(c, section)` and still sets `mListViewSection` and `mContext`. `create` then passes both arguments straight to it. The event ids (1463818325, 1171108835, -680621655) stay as they are, because `dispatchOnEventImpl` switches on them. I still need to check that its casts of the event objects work with the generic types.

A test should build the section from a `SectionContext` with a few `JSONObject` items. It should check that rows render, and that each of the three handlers reaches its own dispatch case and not the default branch. `isSameItem` never returns true, so `isSameContent` stays unreachable in practice. Its return type still has to compile against the typed setter.